The currency purchase dialog can report a package tap or selection with no package attached. The chat screen's purchase listener insists on a package being present, so it breaks in that case. A missing package should be handled gracefully instead, so users can still reach payment without a crash.

In `MainChatActivity`, the `PurchaseCurrencyDialog.TipListener` implementation declares `selectPackage` and `clickPackage` with a non-null `CurrencyPackageBean`. The dialog side probably hands over no bean in some cases, for example before any package is selected. A non-null Kotlin override then fails at the boundary, or no longer matches the listener contract. So I am making both parameters nullable. That is simpler than guarding inside the dialog, and it keeps the contract honest about what the dialog can pass.

`HaremDecorActivity` implements the same listener and needs the same signature change. In both places the `clickPackage` body builds the payment intent from `dataBean` (the existing comment already notes a null coin shows as "0心动币" in the title). I still need to check that every access there is null-safe and that the request code 1001 still flows to `onActivityResult`. A test should call `clickPackage(null)` and confirm the payment activity starts without a crash.